When a chat message triggers the app's return to the login screen, nothing opens, because the intent is aimed at no activity class. Starting it fails instead of showing the login page with status "0". The user should land on the login screen as intended.

In SmackChatManagerListener, one branch builds an intent and calls YhApplication.getmInstance().startActivity with i.setClass(applicationContext, null), then adds the extra "status" = "0". Passing null as the target class makes setClass throw a NullPointerException, because the ComponentName it builds calls getName() on the class. So the launch probably either throws or resolves to nothing, and the user is never sent to the login screen this branch is meant for. The extra only makes sense if some activity reads it. The login activity in the resolverA uiface package, a_ActivityLogin_196, is the natural target, so I will pass its class to setClass and add the import next to the gukevoice and zhubovoice imports.

I am keeping the existing setClass call, application context and extra exactly as they are. I am not switching to an action string or a different context, since the surrounding code already uses this pattern. Starting from the application context usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check whether i already sets it. I should also confirm that a_ActivityLogin_196 is declared in the manifest and reads "status".

A test should trigger this message path and assert that the started intent's component is a_ActivityLogin_196 and carries status "0".